ToolbarContent in the settings screens still implements the project-local two-argument callback interface ed.e. It overrides g, hands its click action over as ed.a_2, and returns pc.y_2.a. The surrounding composable classes are moving to the standard Kotlin function types and Unit. This class should do the same, so it can be passed wherever a standard two-argument function is expected and stays consistent with its neighbours.

ToolbarContent switches on index. For index 0 it builds or reuses a CleanupAction2 as the click action, then calls v0.t_2.t with that action cast to ed.a_2 and with SettingsScreens.iconContent. For any other index it calls SettingsScreens.hostListScreen with a key from a1.y_2.D(1). Every path returns pc.y_2.a. Other classes like ComposableInvoker and ContentLayout are being moved onto Function2/Function0 and Unit.INSTANCE. If this one keeps ed.e, callers that now cast content to Function2 would fail on the cast when handed a ToolbarContent.

So I implement Function2 and rename g to invoke, keeping the same two Object parameters. I replace every pc.y_2.a return with Unit.INSTANCE, and cast the cached click object to Function0 instead of ed.a_2. That last cast only holds if CleanupAction2 implements Function0, so I need to check that class, along with whatever else composer.h0 may have cached. I also have to check v0.t_2.t's parameter type. I'm not adding a wrapper adapter around ed.e: the project is converging on the standard types, and adapters would add an allocation per composition. A test should check two things. First, that both index branches return Unit.INSTANCE, including the composer.R() path in the index 0 case. Second, that a ToolbarContent passes the Function2 cast in ComposableInvoker's default branch.